The basic-info screen loads the member's avatar and writes two debug log lines through calls with short, unclear names (a chain such as `u`, `q`, `R`, `h`, `s0` on `c_2`, and `i_2.b` under `f.g.a`). Nobody reading the screen can tell what each step does or which drawable is the placeholder and which is the error image. I want these calls written against the image-loading and logging libraries' normal public API so the code is readable and matches the other screens being cleaned up. Behaviour must not change: same avatar URL, same sex-based head images, same log text.

Right now `onCreate`-time setup builds a chain on `c_2.u(this)`. It passes the member's `getPhoneImg()` to `q`, then hands the same drawable to both `R` and `h`, and finishes with `s0(binding.avatar)`. The drawable is `head_males` when `getSex()` equals "1" and `head_females` for anything else, null included. Two log calls via `f.g.a.i_2.b` print the company and region name. Judging by the shape of the chain, it is probably Glide's `with`, `load`, `placeholder`, `error` and `into`, and the log call is probably Logger's `d`. The only question is which of `R` and `h` is placeholder and which is error. Since both receive the identical expression, the screen looks the same either way, so I map `R` to `placeholder` and `h` to `error` and the result stays equivalent.

I'm changing only names. I'm not restructuring anything, for example by pulling the sex check into a local variable, because the goal is readability with zero behaviour change. Keeping the diff mechanical also makes review easy. The logging calls stay fully qualified as they are today, just pointing at `com.orhanobut.logger.Logger.d` instead of adding an import. The `c_2` import gets replaced by `com.bumptech.glide.Glide`. Existing edge cases carry over untouched. A null member would still throw. A null photo URL still goes through the loader's own null handling and ends up showing the sex-based fallback. The click handler still opens the URL captured at startup.

The same conversion is happening in the profile fragment, the offline detail activity and the account presenter, so these names must compile project-wide. I still need to check that the Glide and Logger dependencies are declared directly in the build and not just reachable through another library. A test should pin down that the avatar shows `head_males` for sex "1" and `head_females` otherwise, both while loading and when the load fails. It should also check that the two log messages keep their exact text.